When a coach adds a note to selected attendees on the practice attendance detail screen and then saves, the note sometimes does not persist. The note is lost because it is not on the attendee records that actually get saved. Notes entered through the pick-notes dialog should always be saved for every selected attendee.

Right now `sendNoteToAttendees` writes the note straight onto the `PracticeAttendee` objects it is handed, then flags the practice info as changed. The save probably sends the attendees held in `detailViewModel.getAttndAttendeeList()`, and the passed list can hold different instances, for example copies made for the selection or adapter. In that case the note lands on objects the save never reads. Instead, I'll look up each passed attendee in the view model's list by `memberId` and set the note there. Matching by member id avoids relying on the two lists sharing instances. Passing the view model's objects in from the caller would also work, but the callers would still need checking, and doing the lookup here keeps the fix in one place.

If no entry with that member id exists in the view model's list, the safe call skips it without failing. The main-set guard and the call to `setPracticeInfoStatusChanged(true)` stay as they are. I'll update the comment so it says where the note is now written. A test should select attendees whose instances differ from the view model's list, pick a note, and check that the view-model attendees with matching member ids carry the note and that the others don't.